The FlexItemBinding class still points at view ids and binding adapters that the project no longer provides. These are R.ResourceIds.flex, WidgetBindingAdapters.loadImage and bindingadapters.TextBindingAdapters.setText. The class needs to resolve against the standard R.id ids and the adapters the other bindings now use, so that it compiles and binds the flex item's avatar and message again.

Right now the static block registers the flex view under R.ResourceIds.flex at slot 3. executeBindings loads the avatar through WidgetBindingAdapters.loadImage and sets the message through bindingadapters.TextBindingAdapters.setText, both inside the 0xaL dirty-flag branch. The sibling bindings, ExpertTipBinding, ExpertsNudgeBinding and ProfileAvatarBinding, are moving to R.id.* ids, WidgetBindingAdapters.loadImageUrl and androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should follow the same convention and not keep its own adapter package, which probably has no remaining counterpart.

I keep slot 3 and the 0xaL condition as they are, so the bindings-array layout and the dirty-flag logic don't change. Only the id lookup and the two setter targets move. I still need to confirm that R.id.flex exists in the layout and that loadImageUrl takes an ImageView and a String like the old call did. A test should inflate the item and check that, with a null model, the avatar loads and the message text is set without a crash.